The VoIP service callback interface uses names that say nothing about what its methods carry. hasFeature really asks whether a user's video uses OpenGL rendering. onKeyValue and onKeyValueRemoved carry media-type switch requests and responses. onNetworkStatus delivers makeCallBack results. onMessage and onNotify create and remove capture renders. Anyone reading the listener fan-out, the binder proxy or the adapter has to trace each call to learn its meaning. Please give these callbacks, their parameters and the static query on the bridge names that match their purpose. Keep the behaviour and the wire protocol exactly as they are.

The listener proxy is a VoipServiceCallback.Stub, and every callback on it broadcasts to the listeners held in CallBridge.instance. hasFeature is the one synchronized query. It reads the instance once into a local, takes a snapshot with beginBroadcast, and returns the first listener's answer. It skips any listener that throws a RemoteException, and it always calls finishBroadcast in a finally block. The event methods wrap a dispatch in CallBridge.ListenerAction and pass it to broadcast. None of that logic is wrong. The problem is the names. The adapter shows what each callback really does. onKeyValue's values string goes to CallType.valueOf for onSwitchCallMediaTypeRequest. onNetworkStatus's ints are a serial number and result looked up in CallbackManager. onMessage calls createCaptureRender, and onNotify calls removeCaptureView.

I am going to rename the methods on the interface itself rather than only adding comments. The comments already explain the behaviour, and the names still mislead every caller. I am also not adding new methods next to the old ones, because each binder method is tied to a fixed transaction code. A parallel set would need new codes and a longer switch in onTransact. A pure rename leaves the interface descriptor token and the codes untouched: 15 for the render query, 5 and 6 for the media switch pair, 8 for render creation. The bytes on the wire stay identical, so only source-level callers notice. The new names are usesOpenGlRender(user), onMediaTypeSwitchRequested and onMediaTypeSwitchResponded(callId, callType), onMakeCallBackResult(serialNum, result), onCreateRender and onRemoveRender(user), and onVideoReset. I also want to check the adapter's body for onVideoReset to confirm that name fits.

While I am in the listener proxy, I will rename the leftover locals and parameters, such as paramString, localCallBridge, localRemoteCallbackList and paramAnonymousVoipServiceCallback. I will also drop the temporary bool and return the listener's answer straight from inside the try. The early return still sits inside the outer try, so finishBroadcast still runs on that path. That matters, because skipping it would break every later broadcast. The comments on the class and on the synchronized broadcast helper must name usesOpenGlRender, since the two are still synchronized together against a second beginBroadcast.

The edge cases should behave as before. With no instance, or a null listener list, the loop is skipped and the method falls through to its default, which the bridge's comment says is false. A listener that throws a RuntimeException or RemoteException is logged and the next one is asked. A null callType still reaches the adapter as null rather than going through valueOf.

Other places must move in step. The binder proxy's methods and its comment about code 15 need the new names. The Stub's onTransact cases probably call the interface methods by name and need the same rename. The adapter's overrides, CallBridge's forwarding calls and the static isSupported all change. isSupported becomes usesOpenGlRender, and with the temporaries gone it simply returns false on a RemoteException. Every caller of isSupported elsewhere in the project still needs a look. The AIDL definition, if there is one, needs the rename too.

A test should fix several things. usesOpenGlRender returns the first non-throwing listener's answer and still calls finishBroadcast. It returns false when there is no bridge instance. Each renamed event reaches every listener with its arguments in the original order. The media switch pair still maps callType through CallType. A round trip through the proxy should confirm that the transaction codes and descriptor are unchanged, so an older peer still dispatches to the right method.